The download code carries three separate private copies of a "close a stream quietly" helper, in DownloadThread, DownloadTask and DownloadHLSTask. They behave slightly differently. Stream-closing should have one shared behaviour across the download package, so fixes and logging stay consistent and the duplicates go away.

Right now DownloadThread has its own static closeQuietly(Closeable) that returns on null and prints the stack trace on IOException. DownloadTask has an almost identical private copy. DownloadHLSTask's copy is an instance method that silently swallows the IOException. Three copies that have already drifted apart is the real problem. I'll put one public static closeQuietly in the common FileUtil class, which already handles file I/O. Its behaviour is to skip null and print the stack trace on failure. Each caller's finally or catch block then calls FileUtil.closeQuietly(bis) and FileUtil.closeQuietly(fos), and the local helpers are deleted. The HLS path changes a little: close failures are now printed instead of ignored, which I think is acceptable and probably helpful.

In DownloadThread the java.io.Closeable import becomes unused and goes, and a FileUtil import is added. IOException is still caught in run(), so that import stays. A quick test should check that a null argument is a no-op, and that a stream whose close() throws IOException doesn't propagate the exception.